PreviewFileCallback refers to Intrinsics, SingleEmitter and SingleCreate through bare packages (jvm, reactivex, single) that do not match the real Kotlin runtime and RxJava 2 libraries. The class should compile against those real libraries while still forwarding previews and errors to its Single unchanged.

Right now the class imports jvm.Intrinsics, reactivex.SingleEmitter and single.SingleCreate, and both onPreview and onError cast this.callback to SingleCreate.Emitter before calling onSuccess or onError. Those packages do not match what the rest of the project is moving to, which is kotlin.jvm.internal.Intrinsics and the io.reactivex types. I will point the imports at the real packages. I will also cast to the public SingleEmitter interface rather than the internal SingleCreate.Emitter. The callback only needs onSuccess and onError, and the interface offers both, so depending on an internal nested class gains nothing. FileUriCallback gets the same treatment, and the other call sites that still use the old packages need a look too.

Behaviour should stay the same. checkNotNullParameter still rejects a null previewFile or throwable before the emitter is reached. A test should pin two things down. A preview succeeds the Single with that same PreviewFile object. An error fails it with the same Throwable.